Request codes passed to the presenters are bare integers such as 1004, 1008, 1009, 1010 and 1011, scattered across activities like the record list, record detail and dice (TouZi) screens, and repeated again in the presenter that dispatches on them. Nobody can tell from a call site which request is being made, and a typo in a number would compile silently and send the wrong request. The same request should be identified by one readable, shared name everywhere it is started and handled, with no change in behaviour for users.

Right now TouZiActivity starts every request through taroterPresenter.startRequestByCode with a literal: 1009 to load a single record, 1010 for the dice-tool info (both when isloadingResult is set and on the lazy path when infoLoadingState is 0), 1011 after a throw to update the dice count, 1004 to delete a record, and 1008 to fetch the tarot answers. TaroterPresenter lists the same numbers in requestCodes and branches on them in handleResponse and handleError. The only link between the two sides is that the digits happen to match.

That is the real problem: the meaning lives in comments (when there are any) and in memory. RecordActivity, RecordDetailActivity and RecordBiJiActivity use the same kind of literals for the list, delete, answers and note-modify requests, so a code like 1004 appears in several places with nothing tying them together. I want named constants in a RequestCode holder under the http.request package, and every call site and presenter branch referring to those names. Constant values must stay identical so the presenter's dispatch is unchanged; this is a rename of references, not a renumbering.

I could have put constants on each presenter, but the codes cross presenters (RecordPresenter and TaroterPresenter both deal with the record-clear request), so one shared class is simpler than several. An enum would be cleaner in theory, but startRequestByCode and requestCodes take ints, and changing that signature across BasePresenter is a bigger change than I want here. Plain int constants fit the existing API.

Edge cases are about not over-reaching. showDialog(1010) in TouZiActivity is a dialog id that merely shares the number; I leave it alone because it is not passed to the presenter and conflating the two would be wrong. In TaroterPresenter I am not naming 1012 and 1013 yet, so they stay literal in requestCodes and in handleResponse; that is fine as long as their values don't clash with a new constant. I also need to check that names like REQUEST_TAROTER_PREPARE (1007) and REQUEST_TOUZIER_PREPARE (1010) map to the right values, since the two are easy to swap and both call finishTaroterInfos.

Besides TouZiActivity, the presenter, and the three record activities, any other screens starting these codes probably need the same treatment, and each needs the import. For tests, the key thing to pin down is that each constant equals the number it replaces, for example RequestCode.REQUEST_RECORD_ONE == 1009 and REQUEST_UPDATE_TOUZI == 1011, and that all the codes in TaroterPresenter.requestCodes stay distinct, so a later edit to RequestCode cannot silently reroute a request.